After a PIN change, the TV settings screen shows the saved password in plain digits in its password field, where anyone watching the screen can read it. The field should show one asterisk per character, and the new PIN should still be saved. Separately, the player's category and channel lists should keep numbering their rows 1, 2, 3… in order when the lists are redrawn, not only on first display.

In TVSettings, an empty stored password shows the placeholder "****", but any other value goes into password_text exactly as stored. The player test currently asserts that password_text reads "4321" after changePin, which locks that behaviour in. I will set the field to pass_word with every character replaced by '*'. This keeps the length visible without giving away the digits. I prefer it to always showing a fixed "****", because a longer PIN then still looks longer. The test then needs two checks: the "password" preference holds "4321", proving the save still happens, and the reopened settings screen shows "****". A four-digit PIN looks the same as the empty placeholder, so the stored-value check is what separates the two cases.

For the lists, I want the player test to call notifyDataSetChanged on both the categories and channels adapters, settle, and then check that itemnum reads "1" to "6" and "1" to "3". That catches row numbers that drift when views are rebound, which happens if a number comes from a counter rather than the row position. The adapter code still needs a look to confirm where the number comes from. If it depends on bind order, I will derive it from the position instead.